The activities still look up their layouts, views, strings, colors and drawables through the AppResources holder classes (LayoutIds, ResId, StringIds, ColorIds, DrawableIds). They should refer to resources directly through the generated R class instead. This matters because R is the single standard source of resource IDs. Screen behaviour must stay exactly the same, including the album preview screen.

In the album preview activity, onCreate sets the content view from AppResources.LayoutIds.activity_school_album_preview. initViews then fetches tv_num, tv_title, vp_pic and rl_content through AppResources.ResId. It only reads constants, so the whole migration here comes down to the import and those five references. I swap the com.quametra.AppResources import for com.quametra.R and use R.layout and R.id with the same names. I deliberately leave the order alone: loadPosition still runs before initViews, because the counter, title and first page depend on currentPosition, and I don't touch the exception handling around the pictures model either. I considered keeping AppResources as a thin alias onto R, but a direct reference is clearer, and the other activities (OpenSchActivity, VipCardShopActivity, CancelUpdateDialogActivity) get the same treatment, so the codebase ends up consistent.

The main risk is a name in AppResources that doesn't match the R field or points somewhere else. I still need to check that each identifier used here exists in R under the same name. I also need to search for any remaining AppResources users before deciding what happens to that class. A test should open the preview screen at a given position and confirm that the counter, the title and the initially shown page match that position, just as before.